The document-binding list misbehaves when paging and filtering interact. Scrolling quickly to the end can trigger several page loads at the same time. The list then gets duplicated pages, or the offset advances wrongly. If the filter changes while a page is still loading, the stale response lands in the list for the new filter. After one filter runs out of pages, a different filter never loads more. When the screen is re-subscribed, for example after rotation with a retained fragment, the chosen filter resets to the defaults. The list should always show exactly the pages for the current filter.

Right now `onEndList` calls `loadDocs` whenever `mNeedMore` is true. Nothing records that a request is already running, so each end-of-list callback fires another `getOperations` with the same `mOffset`. Because the offset only moves after a successful load, those requests ask for the same page, and each one appends with `mList.addAll`. The filter-change path resets `mOffset` to 0 and clears `mList` when `newType` is non-null, but it leaves `mNeedMore` alone. A filter that was fully read stays marked as exhausted, and the new filter never pages past its first load. Any response still in flight for the old filter also gets appended to the list that was just cleared. Separately, `subscribe` rebuilds `mFilter` from `FiltersProvider.provideDocBindFilters` every time. A retained presenter that gets a new view therefore loses the user's filter.

My fix has three parts. An `mLoading` flag gates `onEndList`, so only one page request runs at a time. A monotonically increasing `mRequestId` is captured per call, and both the success and error callbacks return early when their id is no longer the latest. That drops responses from superseded requests, mainly those from an old filter. The filter-change path sets `mNeedMore` back to true. `subscribe` builds the default filter only when `mFilter` is null. I prefer the request id to unsubscribing `mSubscription`: that composite holds other subscriptions too, and clearing it would be broader than needed. The id check is cheap and also covers the error path.

One edge case worries me. When a stale response is dropped, it does not clear `mLoading`. Only the latest request resets the flag, and that only holds if every new load goes through `loadDocs`, which bumps the id. I should check that the filter-change path really starts a fresh `loadDocs`. If it doesn't, `mLoading` could stay true after an old request is discarded. Error handling clears `mLoading` only for the current request, which lets a retry happen on the next end-of-list.

Tests should pin down several behaviours. Two rapid `onEndList` calls should produce a single interactor call. A response for a request made before a filter change should not change `mList`. After a filter change on an exhausted list, paging should continue. Calling `subscribe` a second time should keep the previously chosen `mFilter`.